Across the callbacks, PreferenceHelper lives in several packages (common, data, storage), and the shared handler for a non-success server status goes by several names. Each response callback should reach one PreferenceHelper and one status handler, so failures are handled consistently and the code stays easier to maintain.

MatrixCallback imports PreferenceHelper from com.torbebex.diabetes.common. On a non-success response it calls showMessage(116, fragment.context) and then showStatusMessage(status, fragment.context). Other callbacks reach the same kind of helper through different packages (data, storage) and under different names: showStatusError, handleStatusCode, handleErrorCode, handleErrorStatus. So the same "show whatever this status means" job is spelled many ways. The helper is being consolidated into com.torbebex.diabetes.prefs with a single handleStatus(int, Context).

In this file that means two edits: point the import at the prefs package and call handleStatus instead of showStatusMessage. The showMessage(116) call and the success branch stay as they are. The sibling callbacks get the same treatment. Other files probably still reference the old packages or names and need a look, because any leftover call will no longer compile. A test should check that an error status here still produces message 116 followed by the status handling, in that order.